The constraint blocks in app.ui.compose2, such as TextConstraintBlock, are written against project-local helpers: FullWidthHelpers, PlaybackHelper and ConstraintSetHelpers, with the scope typed as constraints.ConstraintScope. That makes them hard to read and ties them to odd helper classes. I want them expressed directly in Compose ConstraintLayout terms, with the same layout behaviour, so they are readable and can be passed to constrainAs.

Right now TextConstraintBlock takes a LayoutBlock and implements (ConstraintScope) -> Unit. It links top and bottom to the parent at 0f using FullWidthHelpers.link, and it links start to refs.end at 8f through PlaybackHelper.link. For the end, it calls ConstraintSetHelpers.linkWithDimension toward the parent's end with "spread" and assigns the result to width. The trailing integers (6, 4) and the "spread" string are unclear magic values, and the helper class names have nothing to do with what the block does. The intent is plain from the comment: fill vertically, start 8 after refs' end, stretch to the parent's end.

I'm moving to the Compose API. The scope becomes ConstrainScope and the ref becomes ConstrainedLayoutReference. The links use linkTo, with 8.dp on the start side. Width is Dimension.fillToConstraints, which is the Compose equivalent of spreading between the two anchors. The 8f was probably meant as dp, but I should check that. SpreadConstraintBlock and FullWidthConstraintBlock get the same treatment, and any caller constructing these with a LayoutBlock needs a look. A test should confirm the text starts 8.dp after refs, ends at the parent's end, and fills the parent's height.